The promo review request built from the checkout session has drifted from the current session and the generated checkout request models. It should send the items the shopper has not marked unselected, put the shop country in the digital address's country field, and label each fulfillment location with its kind ("address/digital" or "address/shipping"). Without this, promo reviews can carry the wrong items or fulfillment details that the service does not expect.

Right now createCartPromoReviewFromSelectedItems maps selectedItems one to one into CartPromoReviewsRequest items. For each item's fulfillment it builds a DigitalLocation whose DigitalAddress carries countryCode = shopCountry, and it tags the digital and shipping locations through an id field set to "address/digital" or "address/shipping". The session now exposes the selection as cartItems, meaning every item except the ones marked unselected. The generated models probably expect country on the digital address and a type field, not id, for the location kind. So I read the items from cartItems and rename those fields, keeping the string values as they are. I keep the single read of shopCountry so the request country, the digital address country and the postal address country always agree. I also reword the doc comment to say what the selection means, rather than relying on the old property name. The analytics helper's new trackDeliveryMethod also reads session.cartItems, which makes it the consistent choice over keeping a separate selected list.

Edge cases: an empty selection must still send an empty item list rather than failing, and unselected items must never reach the request. A test should build a session with one unselected item and check that the request holds only the others, with ids and quantities matching. It should also check that the digital address country equals the request country, and that the type strings are "address/digital" and "address/shipping" for DIGITAL and SHIP fulfillment. Other callers of selectedItems still need a look.